Two launcher tests in StartTest cover the location permission flow: granted permission opens the lists, and a denial closes the launcher. They break because SplashActivity now shows the intro on a first launch, so these tests no longer reach the permission path. Both tests should run as a returning user who has already seen the intro, so they test the permission flow alone.

Each Robolectric test begins with fresh SharedPreferences. That means SplashActivity sees a first launch, and the intro probably gets in ahead of the location request. As a result, the next started activity and the last requested permission with code 100 are probably not what the two tests expect. I don't want to change SplashActivity. The intro on first launch is the intended behaviour, so the tests need to set up the state of a returning user. The most direct way is to write AnalyticsApplication.PREF_INTRO_SHOWED as "1" into the PREF_CACHE preferences before the activity is built. I still need to check that SplashActivity reads that same key and value.

I'll put this in a small static helper that both tests call first. I'll use commit() rather than apply() so the write is in place before setup() runs. Other tests in the class that cover the intro itself should keep the default state with no flag. The two tests should then show that, once the intro has been seen, the launcher goes straight to the permission request or to the lists.